In the tab-completion code, the local list that holds one page's sub-command is named `pageslist`. The name suggests it holds pages, which misleads readers. Rename it so it clearly holds commands. Completion behaviour for users must stay exactly the same.

In the tab-completion logic I loop over the keys under "pages." in the config. For each page I read its ".sub-command" string and wrap it in a one-element ArrayList. Then I remove a null entry, for pages without a sub-command, and pass the list to StringUtil.copyPartialMatches with firstArg so prefixes such as "ru" offer "rules". The variable is called pageslist, yet it holds a single sub-command string, not pages. Next to the loop variable page, that name reads as if the list held page keys.

I only rename it to commands in its three uses: the declaration, the null removal and the copyPartialMatches call. The wrapping, the null filtering and the later alphabetical sort stay as they are. I could restructure the loop to skip the one-element list entirely, but that changes behaviour-adjacent code for no gain here. No test is needed beyond confirming that completion still suggests the sub-commands that match firstArg.